Two product-picker screens, PuReqActivity and PuOrderActivity, cast the Gson-parsed product list to Collection before merging it into the current list. The casts are redundant, and the raw one in PuOrderActivity causes an unchecked warning. The goal is cleaner code that compiles without that noise and behaves exactly the same.

In both activities the JSON string proList is parsed with a TypeToken-derived Type and added to the existing product list. The list is then reduced with stream().distinct(), which relies on SysProduct.equals, and passed to the adapter's addProducts. The parsed result goes through an explicit cast first: Collection<SysProduct> in PuReqActivity, and a raw Collection in PuOrderActivity. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the type addAll expects. The cast adds nothing, and the raw version also brings an unchecked warning.

Dropping the cast at the call site is the smallest change. It leaves the TypeToken, the merge and the dedupe as they are. The runtime check is no weaker: the element type was never verified in either form. Once the casts are gone, the java.util.Collection import in both files is unused and should go too. Behaviour on a null result stays the same, because addAll would fail either way. A test should confirm that merging a picked list still yields the same deduplicated, order-preserving list handed to addProducts.